The queue screen's playback callback reads the playback state through a raw internal field instead of the support library's public accessor. It should use the public API, so that the loading bar and the "playing" flag keep tracking playback reliably and the code builds against the library as published.

In QueueActivity, onPlaybackStateChanged sets isQueueLoaded to true only when the state is non-null and equals STATE_PLAYING. When playing, it hides loadingBar. Otherwise it shows the bar only for STATE_BUFFERING and hides it in every other case, including a null state. Both checks read playbackState.mState directly. That field is internal to PlaybackStateCompat and not part of its supported surface. getState() is the public accessor and is what the rest of the code should rely on.

The fix is to swap both reads for getState() and leave the null guards and branch logic untouched. The same cleanup is needed in MusicPlayerActivity's seek and state handlers, in QueueInitCallback's state checks, and for the STATE_FAST_FORWARDING constant in MusicService. Remaining mState or similar field reads probably still need a search. A test should feed null, PLAYING, BUFFERING and PAUSED states and check isQueueLoaded and the loading bar's visibility for each.